Two comments about crediting barn items for the magic hand say that an existing barn item's count is replaced by the map value. The engineer's reading is that `setItemCount` adds to the count instead. Anyone who trusts the comments will misjudge how counts build up, and may "fix" the code the wrong way. The local names in the magic-hand code and the explore-button code are also misleading: `clouds` and `tempMenuItemFont`. The comments should describe the real behaviour and the names should say what the objects are. Game behaviour must not change.

Two places in the layer credit barn items from a map. One is the loop over `barnIdsforMagicalHand`. The other is the branch near `addBarnCollectedItem`, which calls `collectedItem.setItemCount(itemcount)` when the barn entry already exists. Both have comments saying the existing count is replaced by the map value, not added to. My reading of `setItemCount` is the opposite: it adds the passed amount to the current count. The method name points toward replacing, which is probably how the comments went wrong. Before I commit I want to read `setItemCount` once more, because the corrected comments will state it as fact.

I am keeping the call itself as it is. I am not swapping it for a setter that really replaces, and I am not reading the current count to pass in a total. Either would change how many items a player ends up with, and nobody has asked for that. The accumulating behaviour is what runs today. The only defect is that the comments misstate it, so the fix is to state it accurately. Each corrected comment will note that `setItemCount` adds, so the next reader is not caught by the name. The rest of the comments stay as they are: the line about a missing item being created with the map value, and the line about quest operations always adding.

While I am in this code I also want to fix two misleading local names. The two methods that create a `TRMagicHand` store it in a variable called `clouds`. That suggests a different kind of node and makes the tag 9457 guard harder to follow. Renaming it `magicHand` in both places makes it clear these two entry points create the same object. The comment above them already says they share tag 9457 and `isMagicHandEnabled`, so together they yield at most one magic hand.

In the method that enables or disables the explore text, `tempMenuItemFont` is reused four times. Each time it holds the child with tag 5501 from the `CCMenu` with tag 5500 on a layer: the layers tagged 1234566, 1234567, 1234565 and 1234568. It is cast to `CCMenuItem`, not to a font item, so the name is wrong about the type as well. `exploreItem` says what it is. The casts, the tag lookups and the `setIsEnabled(isEnableExploreText)` calls stay as they are. So does the outer condition on map unlock level and offline mode.

These renames are local variables only, so nothing outside the methods depends on them. No signature, field or tag value changes. The risk is a typo that leaves one use under the old name. The compiler would catch that, so a clean build is the main check.

There is no behaviour to test beyond what already exists, but the corrected comments suggest one test worth pinning down. Start with a barn item whose count is nonzero. Credit it through the magic-hand path. The resulting count should be the old count plus the map value, not the map value alone. A second case should cover a missing item: it should be created with exactly the map value. If such a test fails, the comments are wrong again and need another look.